The Javadoc comments on the push tests in PushTest start with internal codes such as "J37:" and "J38:". Readers have no way to look these codes up. The comments should just say what each test checks, so they stay clear and easy to maintain.

In PushTest, the comments on trackingPushNotifies and infoPushOpensDeals begin with "J37:" and "J38:". After the prefix comes a plain sentence describing the behaviour: a tracking push for a local number re-queries it, marks it and notifies, while an unknown number does not; an info push notifies T/M and its tap goes through the splash to the deals list. The prefixes carry no meaning inside the code, and they will go stale as the tests change. I'm dropping them and capitalising the sentence that remains.

I'm not swapping the codes for another kind of reference, such as a link, because the sentence alone already states the intent. This is comment-only, so test behaviour stays the same and no new test is needed. Other test files probably use the same prefix style. Those still need a look so the cleanup is consistent across the suite.